The code that restarts every tracked speaker's reachability monitor when the fast-polling flag changes no longer lines up with the speaker-tracking types used elsewhere. It refers to an old entry class, an old key type, old field names and a monitor method on the owner. It should build against the current tracked-speaker model, so that toggling the flag keeps restarting monitors with each speaker's stored state carried over.

When the flag value arrives, the collector stores it on the owner. If any URLs are tracked, it cancels each entry's job and launches a new monitor on an IO dispatcher with a delay chosen from the flag. It then rebuilds the entry with the same URL, network, key and last-value references and refills the shared map in place. The logic is fine, but it is written against ReachabilityCoroutineEntry, SpeakerKey, lastValueRef and lastUpdateValueRef, and it calls owner.monitorSpeaker. The holder type is now TrackedSpeaker, keyed by Key, with lastValueOptionalRef and lastUpdateValueOptionalRef holding AtomicReference<Optional<Boolean>>. The monitor is probably a standalone reachabilityCoroutine that takes the owner as its first argument.

I only rename the types, fields and the monitor call. I leave the cancel, relaunch and in-place refill flow as it is, because holders of the map rely on seeing the new jobs. I pass the existing optional refs through unchanged, not fresh ones, so the last power-state values survive a restart. I still need to check that reachabilityCoroutine's parameter order matches. A test should toggle the flag with tracked speakers and assert three things: the old jobs are cancelled, each key maps to a new job, and the value refs are the same instances as before.